The code that builds the Retrofit client's Gson instance uses unclear internal Gson members (d.l.c.e, the c_3 field, the a() method) instead of Gson's public API. That breaks whenever the library's internals differ. The client should be built through the public builder API, and it should keep the same field-naming behaviour.

Right now the client setup starts from a default Gson. It wraps that Gson in a d.l.c.e, writes a SerializedNameFieldNamer straight into the builder's c_3 field, and calls a() to get the new Gson, which then goes to Retrofit. Those names only match Gson's builder and its field-naming-strategy slot by accident of layout. Any library update or a different Gson jar breaks compilation or quietly sets the wrong field. GsonUtils has the same problem, and I'm moving it to GsonBuilder, FieldNamingPolicy and Primitives.wrap, so this spot should follow.

Gson exposes newBuilder() on an existing instance, setFieldNamingStrategy() and create(). Those map one to one onto the constructor call, the field write and a(). Using newBuilder() keeps whatever defaultGson carries, as the copy constructor did, so I don't rebuild from a fresh GsonBuilder. The Retrofit and OkHttp setup (e0.d0_2, h0.b0_2.b) stays as it is. A test should pin down that a field annotated with @SerializedName serializes and deserializes under its annotated name through this Gson.